EtcApplyBinding looks up its title bar, scroll view and content layout, and returns its layout, using bare integer resource values. These numbers are unreadable and break silently whenever resource ids are regenerated. Replace them with named R references so the code stays correct and understandable.

Right now onCreate calls findView with raw integers for titleBar, scrollView and contentLayout, and getTitleResId returns another raw integer. Nothing ties those numbers to a resource, so a reader cannot tell which view is meant. And once the resource table is rebuilt, the lookups can point at the wrong view or return null without any compile error. I'm mapping each number to its named constant: R.id.padding_layout, R.id.scroll, R.id.root_layout and R.layout.activity_etc_apply. This needs an import of com.norleno.yunbang.R.

The same numbers appear in ActivityEtcApplyBindingImpl's sViewsWithIds table, mapping to slots 8, 6 and 7. I'm converting that table in the same pass so both places refer to the same names. Sibling pages such as ProductListPage and RefundStatusPage get the same treatment. I'm doing it this way, not keeping the integers with comments, because only R references let the compiler catch a missing or renamed view. A test should inflate the page and check that titleBar, scrollView and contentLayout are non-null and of the expected types.